The form screen's result handling matches dozens of bare numbers (3, 4, 5, 7, 8, 9, 11 through 30) against the request code. The same numbers are typed again wherever a field or toolbar action starts a picker or editor, across several classes. Nothing ties a launch to its handler, so it is hard to tell which screen a given number belongs to, and a typo or a reused number silently sends a result to the wrong branch. I want each request code to have one shared, named definition, used by both the launching code and the result handling. Behaviour must stay exactly the same.

Right now the result handler in FormActivity is one long else-if chain on requestCode with literal integers. Code 3 fills a SelectListField, 24 a SelectListTextField, 4, 25 and 5 handle detail add, add-by-selection and edit, 7, 22 and 9 post transfer requests, 11 and 12 delegate workflow tasks, 8 allocates, 13 sets a signature, 14 a multi-select value, 15 to 18 and 26 fill text and number fields, 19 to 21 handle department and public customer allocation and transfer, 23 just finishes the form, 27 handles a map address, 28 and 29 handle the multi-select lists, and 30 handles a select field. The launching side lives in other classes: InitCustom starts 7, 8, 9, 19, 20 and 21, TextField starts 15, 17, 18 and 26, DetailField starts 4, 5 and 25, and SelectListMultiField starts 28. FormActivity itself starts 11, 12 and 23 from its menu code.

The underlying problem is that the number is the only contract between a launcher and its handler, and it is written independently in two or more places. A reader of TextField cannot see that 15 means a plain text edit without going to the handler, and adding a new flow means scanning the chain for a free number. I'll introduce named constants on FormActivity, one per branch: RC_SELECTLIST, RC_SELECTLISTTEXT, RC_DETAILADD, RC_DETAILADDSELECT, RC_DETAILEDIT, the transfer, allocate and TASKWF codes, RC_TEXTFIELD, RC_TEXTFIELD_SCAN, RC_TEXTFIELD_PrefixCode, RC_TEXTFIELD_KUAIDI, RC_NUMFIELD, RC_MAP, RC_FORMACTIVITY_MYTASK, RC_MULTI_SELECTLIST, RC_MULTI_SELECTTEXTLIST, RC_SELECTFIELD_SELECTED and so on. The prefix-code one keeps a mixed-case suffix, which is a bit odd, but I'll leave it as is.

They go on FormActivity rather than a separate holder class because every launcher already calls activity.startActivityForResult on a FormActivity and the handler is in FormActivity, so FormActivity.RC_X reads naturally at the call sites. They need to be public static final ints so other classes can reference them. An enum would not fit, because startActivityForResult and onActivityResult take plain ints.

The main constraint is that every constant keeps its old numeric value. Other launchers I have not converted yet may still pass literals, and some of the codes handled here, such as 3, 24, 13, 14, 27, 29 and 30, are probably started from field classes that still need a look. If a value shifted, those flows would silently land in the wrong branch or in none. All values must also stay distinct from each other and from the photo-related code handled earlier in the chain, which I'm not touching. Branch order and bodies stay untouched. The comment in DetailField still cites 25, 4 and 5 by number; it stays accurate as long as the values don't change.

Beyond FormActivity, I replace the literals in InitCustom, TextField, DetailField and SelectListMultiField. Then I search the rest of the project for startActivityForResult calls that pass bare numbers matching these codes and convert them too, so no caller keeps a literal that duplicates a named code.

For tests, the useful thing to pin down is that each constant equals its former literal and that no two are equal, since a collision would make the first matching branch swallow another flow's result. Beyond that, I'd manually check one flow per group: a text edit, a barcode scan, a detail add and edit, a multi-select list, a transfer and an allocation. Each should update the same field or send the same request as before.